The filter thumbnail adapter calls its image-loading library through classes and methods with unclear names such as g_2, f_2, d_2 and com.b.a.b.j, chained through calls like .a(), .b() and .c(). Nobody can tell from reading it what each call configures, and the other adapters and the saved-images screen use the same unclear calls. I want this adapter to use the library's normal, descriptively named public API. Loader setup and how filter thumbnails load from assets should stay the same. That makes the code reviewable and keeps it in step with the rest of the app.

Today initImageLoader in FilterAdapter builds a display-options object through f_2 with a chain of single-letter setters and then throws the result away, as its own comment says. It then builds a configuration through com.b.a.b.j with a priority of 3, a no-argument .a(), a com.b.a.a.a.b.c instance, the LIFO constant from com.b.a.b.a.h and a null d_2, and hands it to the singleton from g_2.a(). bindFilterItem asks that singleton to load "assets://filter_thumb/" plus the filter name into the holder's thumbImage. The behaviour is plain enough, but each step is hidden behind names that say nothing.

I am mapping each call to the library's named equivalent, keeping the order and the arguments. On the options builder that means cacheInMemory and cacheOnDisk true, the three android.R.drawable placeholders for loading, empty URI and failure, considerExifParams true, RGB_565 and ImageScaleType.EXACTLY_STRETCHED, finished with build(). The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, QueueProcessingType.LIFO and defaultDisplayImageOptions(null), then build(), passed to ImageLoader.getInstance().init. The thumbnail call becomes displayImage with the same asset path. I could also restructure the method, for example by sharing one initializer across adapters, but that is a different change. Here the goal is only readable names with the same behaviour. The options object stays unused, exactly as now, and whether it should be wired in is a separate question.

The singleton is the edge case that matters. initImageLoader is a static method copied across several adapters and the saved-images activity, each with its own configuration, and the activity uses Thread.NORM_PRIORITY - 2 and sets no default options. With the named API, init probably keeps the first configuration and ignores later calls. AssetImageAdapter's comment is being reworded to say so, so whichever screen initializes first decides the settings. I am not changing that here, but I want the wording in the related comments to describe it correctly.

The same rename has to happen in SketchAdapter, AssetImageAdapter and PaperSave_Images_ShowActivity. In the activity the options field type changes from d_2 to DisplayImageOptions. The build's library dependency needs a look so the named packages resolve. A test should check that calling initImageLoader twice does not throw, and that bindFilterItem loads the thumbnail for each position from the filter_thumb asset path. It should also check that the name text and background colour still come from FilterResources.